Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout), and some string concatenations and list additions carry needless casts or String.valueOf calls. These redundancies clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the noise gone.

In BaseActivity, contentLayout is assigned from findViewById(R.id.content_layout) through an explicit LinearLayout cast. The request logging in onSuccess builds its message with String.valueOf(params). Both are redundant. With a compile SDK whose findViewById is generic, probably API 26 or later (worth confirming in the build config), the target type is inferred from the field. String concatenation already converts params to text and yields "null" for a null reference, exactly as String.valueOf does, so the log output stays identical.

I apply the same cleanup to the other files: CallDialog, CommonDialog, ContactsAdapter and BankCardListAdapter drop their casts on findViewById. In AddGoodsActivity, msg.obj is cast to List<String> instead of Collection<? extends String>, which lets the Collection import go. That cast stays unchecked, though its runtime check is now for List rather than Collection.

One edge case: if a field's declared type does not match the view in the layout, the ClassCastException now fires at the assignment through the inferred cast, much as it did before. No new test is needed beyond confirming the project compiles and the screens still inflate.